When the preupgrade driver runs against a CDB with an explicit user and password (for example "-u sys -p <password>"), it launches the catcon.pl script runner with the full connect string after "-u", so the password is part of that process's command line while the run lasts, where any process listing can show it. The password should never appear on catcon's command line on any platform, yet catcon must still log in and the XML run over all containers must produce the same results. OS-authenticated "/ as sysdba" runs should behave as they do now.

Today the driver strips " as sysdba" from connStr unless it is exactly "/ as sysdba". It then hands the remaining connect string, which carries the password, to catcon after "-u". This happens in three places: the catConString list, the Windows "start /b" string that is joined by hand, and the execPreUp list used on other platforms. The debug line already prints "***" for the element after "-u", so our own logging hides it. The operating system's process table does not, and that is the gap I need to close.

catcon can take just the user with -u and read the password from its standard input. So in all three places I pass getUser() after -u instead of connStr. I still need to confirm that doCommand actually writes the password to the child's stdin when it starts catcon, because if it does not, catcon will hang or fail to log in. One option is to leave -u off and rely on some other credential channel. I prefer the user-only -u because it keeps the argument shape catcon expects and only changes where the secret travels. connStr itself stays in use for the sqlplus calls, which add "as sysdba" back, and for getParallelProcessesNumber. So the comments around the stripping and around the masking loop need rewording: the element after -u is now the user, still shown as "***".

For edge cases, the bare "/ as sysdba" path never adds -u and stays as it is. The Windows branch builds one string, so it needs the same substitution or the password would still show there. If getUser() can return something with a role suffix, that is probably worth checking.

The test should build a CDB with a real SYS password and several containers. It runs the XML mode with "-u sys -p", and while the run lasts it polls all process command lines for catcon.pl together with the test's log directory. It asserts that at least one such process was seen, so the check is not empty, and that none of those command lines contains the password. It also asserts that the exit code is 0 and that upgrade.xml includes the PDB1 container, which proves catcon still authenticated.